The view binding for the bind-account screen reads its view ids from `res.ScreenUtil2` and its layout id from `res.BridgeProxy`. These holder names don't say what they hold, so the bindings are hard to follow, and they don't match how resources are organised across the rest of the module. The binding should read ids and the layout from clearly named resource holders, matching the other bindings being updated alongside it. Inflating the screen and binding its children must behave exactly as before, including the error that names the first missing id.

Right now `UserBindAccountFragmentBinding` imports `res.ScreenUtil2` and `res.BridgeProxy`. Its bind method walks a chain of `ViewBindings.findChildViewById` calls, first `account_title`, then the three `ll_bind_*` rows, `ll_logoff`, and the three `tv_*` text views. Before each lookup it assigns the id to `i7`, so if a lookup returns null, `i7` still holds that id for the error message. The inflate method passes `BridgeProxy.user_bind_account_fragment` to `layoutInflater.inflate` with attachToRoot false, and adds the view to `viewGroup` by hand when `z6` is true. Neither holder name describes its contents. Ids sitting in something called `ScreenUtil2` and a layout sitting in `BridgeProxy` is just confusing.

The fix is to point the binding at `res.IdRes` for view ids and `res.LayoutRes` for layouts. `UserFragmentBinding` is being moved to the same two holders at the same time, including the comment there that mentions `debug_uid`. I'm only changing the qualifier on each reference. The lookup order, the casts to `KKTitleBar`, `LinearLayout` and `KKTextView`, the null chain and the inflate/attach logic all stay as they are. I could restructure the lookup chain while I'm here, but that would change which id gets reported when a view is missing, and this is meant to be a pure rename.

What I need to confirm is that `IdRes` declares every id this file uses: `account_title`, `ll_bind_phone`, `ll_bind_qq`, `ll_bind_wx`, `ll_logoff`, `tv_phone`, `tv_qq` and `tv_wx`. I also need `LayoutRes.user_bind_account_fragment`, with the same integer values the old holders had. Otherwise the bind or inflate step would break, either at compile time or, worse, at runtime with wrong ids. Once every binding has moved over, I should search for any remaining users of `ScreenUtil2` and `BridgeProxy` before deciding whether those classes can go. Other callers may still depend on them, so I'll leave that question open for now.

A test should inflate `user_bind_account_fragment` through the binding and check that every field is non-null and of the expected type. It should also confirm that `z6` true attaches the view to the parent and `z6` false does not. A bind against a root that is missing one child should still fail with that child's id name, which shows that `i7` still tracks the failing lookup after the rename.